The OK button handler in Dialog_Share_AddMessage reaches the listener and the text field through two static accessor methods that take the dialog as an argument. That indirection is awkward and adds nothing. The handler should read the field and notify the listener directly, with the same behaviour.

Right now the anonymous View.OnClickListener on okButton calls the static getListener(Dialog_Share_AddMessage.this) and getField(Dialog_Share_AddMessage.this). These helpers only return the instance's listener and field members. An inner anonymous class can already reach its outer instance's members, so the helpers just add noise. I'll have onClick use Dialog_Share_AddMessage.this.listener and field directly, then delete both static methods. The behaviour stays the same: call onMessageAdded with the field's current text, then dismiss().

The helpers are package-visible statics, so before deleting them I should search the project for other callers. They probably exist only for this click handler. Nullness doesn't change: if listener or field were null before, the handler fails the same way now. A test only needs to confirm that clicking OK passes the typed text to the listener and dismisses the dialog.